The print-order popup builds its transparent background from a bare literal 0, with a comment explaining that 0 means transparent. Readers have to know the ARGB encoding to follow it. The intent should read directly in the code, with no change in how the popup looks.

In the PrintOrderPop constructor, the popup gets its background from a ColorDrawable made with the integer 0. In ARGB that is fully transparent, so only the print_view drawable shows. The two-line comment exists only to explain that magic number. Color.TRANSPARENT is defined as 0, so using the named constant gives the same value and lets the code explain itself. The comment can then shrink to just the intent: keep the background transparent so only print_view is visible.

I am not switching to setBackgroundDrawable(null) or some other drawable. A non-null background matters to PopupWindow's outside-touch and dismiss behaviour, and changing that is out of scope. The only other edit is importing android.graphics.Color. Nothing about behaviour changes, so no new test is needed beyond checking that the popup still renders with a transparent background.